The code that supplies IR sources relies on a set of small project-local helpers. They cover callbacks, integer index ranges, charset constants, reading a stream to text and closing it after a failure, and collection sizing. Each duplicates something the Kotlin standard library already provides. The names and packages are inconsistent, so the same idea appears under different helpers in different files, which makes the code harder to read and maintain. The supplier should use the standard library equivalents directly. Its behaviour must stay exactly as it is: loading code files, and reading and parsing the catalog asset.

Today SourceSupplier implements a local ActionCallback and does its work in call(). For kind 0 and 1 it goes through host.loadCodes. For any other kind it opens "ir/ir_catalog.json" from the assets. It wraps the stream in an InputStreamReader with TextEncodings.UTF_8 and a BufferedReader with an 8192 buffer, and reads everything through Closeables.readText. If the read fails, it calls Closeables.closeFinally with that failure before rethrowing. It then parses a JSONArray, builds an IndexRange over 0 until the array's length with RangeFactory.until, and walks it through an IndexRangeIterator whose hasMore field ends the loop. Each element is turned into a JSONObject and collected into the list it returns.

Each of these helpers maps directly onto a standard type. The callback becomes Function0 with invoke(), and the charset becomes Charsets.UTF_8. Reading and closing become TextStreamsKt.readText and CloseableKt.closeFinally. The range becomes IntRange from RangesKt.until, and the iterator becomes IntIterator, checked with hasNext() instead of a field. For the list capacity, CollectionsKt.collectionSizeOrDefault(range, 10) replaces IntRangeUtils.sizeOrDefault. That value is only an initial capacity hint, so it cannot change what ends up in the list. The same swap is under way in other classes, such as ChannelCommands and UvcCameraSession, so it makes sense to do all of them the same way. I considered wrapping the standard calls behind the existing helper names, but that would keep the duplication the task is meant to remove.

The edge cases have to keep their current behaviour. An empty catalog array must still give back an empty list right away. An element that is not a JSON object must still make getJSONObject throw. The order of operations on a read failure stays the same: close with the failure, then rethrow. On success, the reader is closed before parsing. The try/finally structure does not change.

Renaming call() to invoke() changes how the supplier is started. Every place that builds a SourceSupplier and calls it still needs a look, and those places probably have to expect a Function0 now. Once no file uses the local helpers any more, they can probably go too. A test should check that kinds 0 and 1 still reach loadCodes and that another kind returns one JSONObject per catalog entry, in order. It should also cover an empty array, a non-object element, and a failing stream that leaves the reader closed.